The map-based sheet reader imports its list helper and its header-to-value map builder from a bare `collection` package instead of the project's `cn.hutool.core.collection` package. It should use the same shared utilities as the rest of the code, so it resolves consistently and behaves like the other readers.

Right now `MapSheetReader` imports `ListUtil` and `RecordBuilder` from a package called just `collection`. For every row that is non-empty, or for every row when `ignoreEmpty` is off, it calls `RecordBuilder.toMap(headers, record, true)` to zip the header list with the row values. `CollUtil` is already used unqualified here, so the hutool collection package is probably the intended source, and the bare package is the odd one out. I'll switch `ListUtil` to `cn.hutool.core.collection.ListUtil` and replace `RecordBuilder` with `IterUtil.toMap(headers, record, true)`. That takes the same key list, value list and order-preserving flag, so I'm reusing a standard helper rather than keeping a one-off builder.

Edge cases are rows shorter or longer than the header list. I still need to check how `IterUtil.toMap` pads missing values or drops extras compared with the old builder. Other files that import `collection.RecordBuilder` probably need the same change. A test should read a sheet with a header row and assert that each map keeps the header order. It should also check that empty rows are skipped only when `ignoreEmpty` is true, and cover a ragged row.